When a public map photo item is built from data that lacks any of its first five required fields, the constructor passes its serializer's descriptor to the missing-field reporting call through an unclear accessor, d(). The descriptor should be obtained through the serializer's named accessor, so the missing-field error reports against the right descriptor and the code reads clearly.

The deserialization constructor of PublicMapPhotoItemDto checks seenFields against the mask 31, meaning the first five fields are required. If any are missing, it calls eb.a1_2.j with seenFields, 31 and PublicMapPhotoItemDtoSerializer.INSTANCE.d(), and then throws null so it aborts even if that call returns. The descriptor is what the missing-field report describes, and d() is an unclear name for getting it. I want to call getDescriptor() on the serializer instead. That matches the usual serializer contract and says what is being passed. The mask, the reporting call and the throw null fallback stay the same.

I still need to check that PublicMapPhotoItemDtoSerializer really exposes getDescriptor() and that it returns the same descriptor d() did. If d() is used elsewhere for the descriptor, those call sites probably want the same treatment. A test should build the DTO with one required bit cleared in seenFields and confirm a missing-field error is raised that names this DTO's descriptor. It should also confirm that building with all five bits set does not throw.